The app detail screen's pause list needs a blank item immediately before its shield item and another immediately after it. Nothing should be drawn or animated in either. These entries currently do not exist, so the list the screen expects is incomplete.

BedtimeUi currently ends with applyOffsetDefaults, which forwards to offset. It zeroes x when bit 0 of the mask is set and zeroes y when bit 1 is set. The class has no composable blocks for the slots on either side of the app detail's shield item in the pause list. That list probably references shared static blocks, so I'll add two public static final ComposableBlock fields. Each is a ua0 with keys 0 and 1, the flag false, and a Function3 lambda that ignores scope, composer and changed and returns Unit. What the ua0 arguments mean is unclear to me, so I'll copy the pattern other blocks use rather than invent a new wrapper.

I'm making them constants instead of inline lambdas so the list keeps stable instances across recompositions. Other places are changing too: ShieldActionHandler now reads appDetailState instead of uiState, and PhaseShieldElement needs a NodeElement import. A test should confirm that both blocks compose without emitting anything.